When ArtistFragment is opened with an Artist object instead of an artist id, it ends up with an artist id of 0 rather than the real artist's id. It should use the passed artist's id so the screen loads and shows the right artist's data.

Right now initScreenData sets artistId to -1 and then, if there are any arguments, reads ARG_ARTIST_ID with getInt. A fragment built through newInstance(Artist) probably never puts that key into the bundle, so getInt falls back to 0. The method's comment even admits this. Anything that later uses artistId to fetch songs or details would then ask for artist 0. I'm keeping the id read as it is. After it, I read the ARG_ARTIST parcelable, and when it is present I take artistId from argArtist.getArtistId(). The artist argument wins when both are given.

I could change newInstance(Artist) to also store ARG_ARTIST_ID. Resolving it here instead covers every way the bundle gets built. When there is no artist parcelable, the id path behaves exactly as before. With no arguments at all, artistId stays -1. The comment needs rewording to match. A test should check that newInstance(Artist) yields that artist's id and that the id-only path is unchanged.